In the "Looking For" dialog on the user information screen, unticking a choice that was already saved (for example "Friends") and then ticking it again before submitting still deletes that choice from the profile. A choice that ends up ticked should stay saved after the update.

Right now, when a previously selected sub-category is unticked, the code queues it on informationCategoryDeleteList. The comment there says entries are added to that list and never removed while the activity lives. Ticking the item again marks it selected in dataToSet, but the queued deletion stays. When the user submits, the server probably gets both the selection and the deletion, and "Friends" comes back unselected. The fix is to clear stale entries when the selection is recomputed. In the branch where selected contains i, I walk informationCategoryDeleteList backwards and remove any entry whose category type and type id match the current category and sub-category. Iterating in reverse keeps removal by index correct.

The btnOk handler also commits the realm transaction before it checks the privacy box. That saves the selections even when the box is unticked, so I move the commit inside the isCheckboxSelected branch. I also fix the location-visibility request, which sets an empty access key twice and no secret key. For tests, the settings flow should untick and re-tick "Friends" in two rounds through the dialog, submit, and assert that the profile still reports Friends with is_selected "1". A separate activity test should press OK with the policy box unticked, cancel, and confirm the row still reads "Select".